The payment activity schedules three delayed check tasks after handing the user off to an external payment app, and their names are inconsistent and misleading. One mixes "Weixin" with the "Link" naming, another uses "Weixin" for resources, and the Alipay one says "Link" even though it runs after a redirect to the app. Maintainers reading the code cannot tell at a glance which flow each task belongs to. Give the tasks consistent, descriptive names for the WeChat and Alipay flows. Behaviour must not change.

Today MeritWebPayActivity starts an external intent for a payment scheme, and when getWebView() is non-null it posts a Runnable with a 2000L delay. There are three inner Runnable classes. WeixinLinkCheckTask and AlipayLinkCheckTask follow the WeChat and Alipay URL launches. WeixinResourceCheckTask follows a third launch path. The names mix "Weixin" with English-style naming elsewhere, and "Link" doesn't say what is being checked: whether the redirect to the external app actually happened. This is purely a readability problem. Nothing is functionally broken.

I'll rename them WechatRedirectCheckTask, AlipayRedirectCheckTask and WechatResourceCheckTask, so the platform name is consistent and the word "Redirect" describes the follow-up after the app hand-off. I'm renaming in place rather than merging them into one parameterized Runnable. Their run() bodies probably differ per flow, and folding them together would be a behaviour change I don't want bundled into a rename.

All three classes are private, and each is only instantiated at its postDelayed call in this activity, so each rename needs exactly two edits: the class declaration and the constructor call. I'll leave the log message, the 2000L delay, the null check on getWebView() and the exception fallback to StableForegroundTimer untouched. Because the classes are private, no other file should reference them, but a quick project search is still worth doing. Verification is a compile check and confirming each launch path still posts its matching task.